When a child node is created and then deleted right away, the monitor puts it back. The node shows up again in ZooKeeper, and the tree keeps an entry for a node that should be gone. The bug appears when many nodes are created and removed in quick succession. Events can also arrive out of order, and connection events can break the listener. Deleted nodes should stay deleted, and the tree should match what ZooKeeper actually holds. The monitor must not change the data it watches, or users cannot trust the tree.

Right now `addMonitor` builds a plain `PathChildrenCache` for each path it sees, and its listeners run on a shared executor. I think that when a cache starts for a path that no longer exists, `PathChildrenCache` calls `ensurePath` and creates the path again. So a child that is deleted between its CHILD_ADDED event and its cache starting probably gets written back into ZooKeeper. A monitor must never write, so I'll override `ensurePath` as a no-op in an anonymous subclass. Checking existence before `start` would still leave a window, so overriding is the reliable route.

Ordering is the second cause. The controller gives the executor 10 core threads on an unbounded queue. Add and remove events for the same path can then run in parallel and finish out of order. `PathChildrenCache` expects a single-threaded executor, so I'll set the pool to one thread. For the same reason `pathMap` needs one lock. `addMonitor`, `remove` and the loop in `stop` will all synchronize on the instance. This stops a late add from racing a remove or a shutdown. `stop` also only clears each cache today, which leaves its watchers alive, so I'll close each cache quietly as well.

There are smaller edge cases. `event.getData()` is null for connection events, and the listener calls `getPath()` on it right away, so the path must be allowed to be null. On the tree side, `ZkMonitoListener.remove` reads `item.getParent()` on the calling thread. If the item's attach is still queued on the FX thread, the parent is null and the removal is skipped, which leaves a ghost entry. Reading the parent inside `Platform.runLater` puts the read after the queued attach.

The test should create and delete about a hundred children under `/app` in a tight loop, then wait. Afterwards the tree item for `/app` should again have exactly its 2 original children. ZooKeeper should also report 2 children there, which pins down both the tree state and the no-recreation behaviour.